The add-screen binding class does not line up with the standard androidx data binding library. Its constructors take a binding-component type with an unclear name, it calls and overrides library methods through unclear one-letter names, it tags the root view with an unclear resource id, and it lacks overrides the library's base class expects. The class should build and behave against the real library: construct from the normal component type, report and run pending bindings, accept the activity variable, and support being invalidated for a full rebind, so the add screen's save, back and delete clicks keep working.

This class maps four slots: addLayout at 0 and the three images at 1 to 3. It passes no id map, clears their tags, and registers itself on the root. It then builds the click listeners, sets mDirtyFlags to 0x2 for the first pass and asks for a rebind. It overrides a pending-work check that returns true while mDirtyFlags is nonzero, a variable setter that accepts only id 5 (the AddActivity), and the binding pass. The problem is that all of this is written against unclear names: b.h.c_2 for the component, ViewDataBinding.i for view mapping, b.h.f.a_2.dataBinding for the tag key, and f, l, c, k and b for the library methods. Against androidx.databinding these do not resolve, and the @Override methods override nothing.

The fix is to use the library's real names. The constructors take DataBindingComponent. The mapping call becomes ViewDataBinding.mapBindings, which has one more parameter than the old call; here that extra argument is null, the same as the id map, because this layout has neither includes nor id-mapped views. The root tag uses androidx.databinding.library.R.id.dataBinding. The overrides become hasPendingBindings, setVariable and executeBindings. Inside setActivity, the calls become notifyPropertyChanged(5) and super.requestRebind(). I also update the comment in setActivity so it names executeBindings. I am keeping the existing bodies and dirty-flag logic, because only the names are wrong, not the behaviour.

The base class also needs two more overrides. invalidateAll resets mDirtyFlags to 0x2, the same first-pass bit the constructor uses, and then requests a rebind. onFieldChange returns false, because this binding passes 0 as its local field count to super and watches no observable fields. Another option is to leave those two to a superclass default, but the library probably declares them abstract, so a plain override is the simplest answer. setActivity still sets bit 0x1, which executeBindings never reads. That is fine: the listeners read mActivity at click time, so nothing needs to be reattached.

The other binding classes need the same treatment so the module builds as a whole. EditBinding and SetPasswordBinding pass their sViewsWithIds maps through mapBindings with a null in the new position. SetPasswordBinding and ImageItemBinding get the same renames. EditBinding's field names are also being cleaned up, so its setTag calls must follow. Any remaining references to the old component type or method names elsewhere in the project still need a look.

A test should check several things. Right after construction, hasPendingBindings returns true. After executeBindings it returns false, and after invalidateAll it returns true again. setVariable(5, activity) returns true and stores the activity, and any other id returns false and leaves mActivity unchanged. The root view's dataBinding tag holds the binding instance. The save, back and delete listeners should dispatch to the activity even when the activity is set after construction.